The view binding for the error-word list screen calls its helpers through single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and a click callback named `a`. It is unclear what each call does. The names also need checking against the helper API the rest of the project binds to. The binding should use the descriptively named helpers and click callback the binding library exposes, so the screen builds against that API. Its behaviour must not change: every field bound to the same view id, and the same three views routing clicks to `onViewClicked`.

Today the constructor of `ErrorWordListActivity_ViewBinding` binds its fields in two ways.

- **Clickable views** (`iv_left`, `tv_right`, `tv_start_review`) are fetched with `Utils.a` and cast with `Utils.c`. The raw view is stored in `ivLeftView`, `tvRightView` and `tvStartReviewView`, and given a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked`.
- **Plain fields** (`tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `tvWordNum`, `rvReviewList`) go through `Utils.b` with a type class.

The description strings already spell out intent: "field 'ivLeft' and method 'onViewClicked'". That tells me `a` is the required-view lookup, `c` the cast, and `b` the lookup-and-cast in one step.

The need is alignment. The sibling bindings being updated alongside, such as `ErrorSettingActivity_ViewBinding` and `PracticeErrorFinishActivity_ViewBinding`, move to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. `YanShiBookActivity_ViewBinding` already uses `castView`. So the descriptive names are probably what `Utils` and `DebouncingOnClickListener` actually declare. If `DebouncingOnClickListener` declares an abstract `doClick`, the `@Override` on `a` would not compile. I still need to confirm those declarations in the project rather than assume them.

I'll map names one-to-one:
- `Utils.a` becomes `findRequiredView`
- `Utils.c` becomes `castView`
- `Utils.b` becomes `findRequiredViewAsType`
- the listener's `a` becomes `doClick`

The code hints at an alternative: replace the two-step find-then-cast for clickable views with a single `findRequiredViewAsType`. I won't take it, because the untyped view has to be kept in the `*View` fields. Unbinding probably clears the listener through those fields after the typed targets are nulled, as a comment on one of the sibling bindings describes. I'll also choose the "required" variants rather than something like `findView`. That matches the sibling files, and it means a missing id fails loudly with the given description instead of leaving a null field.

Edge cases:
- `ivRight` stays a plain typed field with no listener, unlike in the error-setting screen. I must not accidentally give it a click binding while editing nearby.
- Argument order (source, id, description, class) and the description strings must stay byte-for-byte the same, since they feed the error messages.
- Keeping `@Override` on `doClick` is deliberate: a mismatch with the base class then fails the build instead of silently adding a method that is never called.
- The rest of the file, probably the `unbind` method, should be checked for any remaining single-letter helper calls.

A test should inflate the layout and construct the binding. It should then assert that each of the nine fields is non-null and of the declared type. Clicking `iv_left`, `tv_right` and `tv_start_review` should each reach `onViewClicked` with the clicked view. Clicking `iv_right` should not. A layout missing one of these ids should make construction fail with a message naming the field. After `unbind`, the fields and stored views should be cleared.